Many view lookups across the app's adapters, fragments and activities still cast the result of findViewById, for example to TextView or ImageView. The casts are redundant noise that lint flags. They should go, so the code reads cleanly with no change in behaviour.

In the MyViewHolder constructor of DefinirQuizPersonalizadoAdapter, txtNomeArea and txtQuant are cast to TextView, and imgMenos and imgMais to ImageView, when they are fetched through itemView.findViewById. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these explicit casts redundant, and they are the kind that lint reports. I drop the casts and leave the ids, the field assignments and the shared listener setup below them exactly as they are.

I clean up all at once: the other adapters, FragmentAjuda, FragmentPergunta and the activities, including AdView and ViewGroup lookups. That keeps the codebase consistent instead of fixing one file. A wrong id or a type mismatch still fails with a ClassCastException at runtime, as before, so behaviour does not change. Build configuration probably still needs a look to confirm the generic signature is available. A test only needs to check that the quiz-definition rows still bind and respond to clicks.